Reading app settings such as "contentFilter" depends on a helper with an unclear name, h0_2, which lives in an unrelated Play Core asset-pack package. Settings lookups should come from the app's own settings model, with the same defaults, so the code is readable and no longer tied to that package.

Right now AddGameInputCallback calls h0_2.s on JoiPlay.settings.app with "contentFilter" and a default of false. When that returns false, it starts loadVersionsAndPost on Dispatchers.Default with LogExceptionHandler(5). The helper's name says nothing about what it does, and it comes from com.google.android.play.core.assetpacks. That package has nothing to do with settings. The same pattern shows up in the ad loader, LauncherFragment (h0_2.u for "layoutMode", "sort" and "defFolder") and applySortSelection. PrimitiveData also uses h0_2 for null checks and equality.

Since the settings map holds PrimitiveData values, I'll put typed lookups on PrimitiveData itself, for boolean, string and int. Each call site then reads as a plain "value or default". I'll move every caller over, and switch PrimitiveData's own checks to Kotlin's Intrinsics, so nothing imports h0_2 any more. One edge case matters. If the key is missing, or its PrimitiveData has no value of the requested type, the lookup must return the default. That is probably what h0_2 did, but it still needs a look. A test should pin down that "contentFilter" missing or false still starts the version loader, and that true skips it.